The class that holds the localized string table in com.eldabex.framework.assets is now called GameViewport rather than LocalizedStrings. The language picker screen still refers to the old name, so it no longer builds. It should use the new name everywhere it touches the string table.

Nothing visible should change. The picker still lists the system language first, then every available language. A tap still asks for confirmation and reports the chosen code together with the answer.

Right now LanguageScreen imports LocalizedStrings and keeps it in the `strings` field. It fills the picker by walking `strings.languages` with an Iterator typed on the nested LocalizedStrings.Language, reading `code` and `label` from each entry. The class Javadoc also names LocalizedStrings as the source of the language list. With the class itself renamed, the import, the field type and both qualified references to the nested Language type have to follow. I'll update the Javadoc too, so it doesn't point readers at a type that no longer exists.

Java has no type alias. The class is also final, so I can't leave a thin LocalizedStrings subclass as a bridge. Every user has to be edited directly: ScreenContext's getStrings(), GameScreen, TouchBoard, the confirm, game-over and board-options panels, and the About, Friends, Settings and Video screens. There are probably others, so a project-wide search for the old name is needed, covering comments and any string literals that might refer to it.

I'll keep local and field names like `strings` and `bundle` as they are, to avoid extra churn. The new name doesn't describe a string table well, and the class's own Javadoc still calls it that. I'll leave that mismatch for a later look rather than widen this change.

The build is the main test. A quick check of the screen should confirm the system language still comes first and the languages.json entries still follow in order. A confirmed tap should still report the right code.